The scanner screens reach into each other through static helpers with single-letter names like d(fragment) and e(fragment). This makes the callbacks hard to read and easy to get wrong. The helpers should carry names that say what they return, and every caller should use those names.

DialogScannerCallback reaches the dialog's internals through two static helpers on ScannerDialogFragment. e(fragment) returns the device list adapter, which addDevice uses to append a found device. d(fragment) returns the scan button, which the scan-state handler relabels to cancel when state is 1 and to scan otherwise. Nothing in the letters says which helper returns which, and the same letters mean different things in ScannerFragment and ScannerActivity. In ScannerActivity, b() even reads a flag named scanInProgress, yet the callback uses it as if it meant a device was selected.

I am renaming the helpers in place to getDeviceAdapter and getScanButton, and doing the same in the sibling scanner classes, rather than making the fields public. Keeping the accessor shape means the behaviour stays the same and every caller changes the same way. Any other callers of the old letter names still need to be found and updated. A compile check covers most of this. One cheap test is to confirm that state 1 still shows the cancel label.